The PlaylistGPT web view still depends on helpers that the rest of the app no longer uses. It reads the access token through the download queue's session. It gets its user agent from an older helper, uses an older playlist intent builder, and goes through an instance accessor on the Amplitude tracker. The screen should match the rest of the codebase: take the member's token from app settings, use the current user agent and navigation helpers, and report the playlist-created event through the tracker's direct API. Behaviour should stay the same.

Right now the activity turns on JavaScript and sets the WebView's user agent from `UserAgent.get()` in the `useragent` package. In the JS bridge, when a posted message is of the token type and the page URL passes `isGptOrigin`, `postMessage` takes the access token from `DownloadQueue.getInstance().session.accessToken`. It then wraps that token in `GPTMessageToken` and serializes it with Gson. `reportEvent` sends `PLAYLIST_CREATED_VIA_PLAYLIST_GPT` with the playlist id through `AmplitudeTracker.instance.track`. The need is consistency. Other screens already read member data from `AppSettings`, for example `AppSettings.getGuid()` in `MyTopAlbumsViewModel`. Reaching into the download queue just to get a token ties a web view to a network service it has nothing else to do with.

I'll replace the token source with `AppSettings.getAuthToken()`. The origin check and the message type check stay as they are, so the token still only goes to the GPT origin. I'll move the user agent to `startup.UserAgent.getUserAgent()` and the intent builder import to `navigation.PlaylistIntentBuilder`, next to the `navigation.PlaylistNavigator` this file already uses. Event tracking becomes `AmplitudeTracker.track(event)`. Another option would be to keep the download queue and add a token passthrough on it, but that keeps the unneeded dependency, so I'm not doing it.

I still need to check how `AppSettings.getAuthToken()` behaves when no member is logged in. It might return null or an empty string, and `GPTMessageToken` has to accept that value. I also need to check that `getUserAgent()` returns the same string the old helper did, since the GPT page may depend on it. A test should pin down that a token message from the GPT origin returns JSON with the settings token, and that a non-GPT origin gets no token. It should also confirm the playlist-created event still carries `playlistId`.